The generated factories for the AppModules companion provider methods (GetPurchasedTicketsUseCase, MyLocationManager, DatabaseProvider and the rest) wrap the result of Preconditions.checkNotNullFromProvides in an explicit cast that adds nothing. We want these casts gone so the factory code is cleaner and produces no redundant-cast noise.

Right now providesGetPurchaseTicketUseCase passes the result of AppModules.Companion.providesGetPurchaseTicketUseCase to Preconditions.checkNotNullFromProvides, then casts the result back to GetPurchasedTicketsUseCase before returning it. If checkNotNullFromProvides is generic and returns its argument's type, which is probably the case with the Dagger version in use, the cast does nothing. It only clutters the code and can raise redundant-cast warnings. I drop the cast and return the call's result directly. The argument list and the null check stay the same.

The same pattern appears in every AppModules_Companion_* factory, including MyLocationManager, DatabaseProvider and IApiServiceProvider. I change them all in one go so they stay uniform, and I update the comment in the IApiServiceProvider factory that says the result is cast. I only need to check that the project still compiles, since a missing generic signature would surface as a type error. Behaviour should not change: a null from a provider still fails in checkNotNullFromProvides, so a test only needs to confirm the factories still return their instances.